On the load-to-IME-Pay schedule screen, text entered in the schedule scheme field never reaches the view model: emissions that are not GetPreferenceResponse.Result are dropped, so scheduleScheme keeps a stale value. Each scheme entry should update scheduleScheme and the edit model.

Right now onScheduleSchemeViewReady subscribes with an inline Action1, wrapped in TypedConsumer with tag 25, that writes to getScheduleScheme() only when the emission is a GetPreferenceResponse.Result. Its own comment says everything else, nulls included, is silently ignored. The binding emits scheme text, so the instanceof check probably never passes, and neither scheduleScheme nor the edit model ever sees what the user typed.

Rather than loosen the instanceof check inside another anonymous class, I'll pass a SchemeInputCallback built with this view model and variant 0. Variant 0 sends each scheme text to scheduleScheme and to the edit model, so both stay in step, and TypedConsumer with tag 25 stays as it is. I still need to check how SchemeInputCallback handles a null emission, since the old code skipped nulls. A test should emit a scheme string and assert that both scheduleScheme and the edit model hold it, and should also cover what happens on a null emission.